In the batch watermark activity test, the remembered PNG output is seeded by writing straight to a SharedPreferences file whose name is typed out by hand. If the storage name changes, the test can quietly stop exercising the feature. The test should reach those settings the way the app does. The View references in that test should also be easier to read.

The test sizeAndOpacitySlidersSetTheirOwnValueAndAStopRequestCancels sets the "png" flag by opening app.getSharedPreferences("tool_save_settings", 0) directly. The activity reads that value through DraftFiles.readOutputPng, on a fresh non-preset start, before buildForm marks the format. The test then expects exactly one "✓ PNG" view under R.id.batch_config. If the file name the test hard-codes ever differs from the one DraftFiles uses, the seeded value lands in the wrong file. The assertion could then fail, or pass only because of whatever DraftFiles.readOutputPng returns by default, for the wrong reason. So I'll seed through DraftFiles.settings(app), which couples the test to the same accessor the activity reads from. DraftFiles.settings presumably needs to be reachable from the test; I should confirm that it exists and is not private.

The "png" key stays as a literal. Ideally it would come from DraftFiles too, but I'll leave that alone unless a constant is already exposed. While I'm here, I'll import android.view.View and drop the fully qualified names in the ArrayList and the FIND_VIEWS_WITH_TEXT flag. In the activity, the comment now only claims that buildForm marks the format, not the quality. The test should still pin exactly one marked PNG option.